When the QR scanning screen goes to the background and then comes back, the camera preview does not come back. The camera is shut off on pause and nothing turns it on again on resume, so the user sees a dead scanner until the screen is reopened. Scanning should simply resume after a pause. The listener should also get only one camera-ready notification per start, not a duplicate when permissions are granted.

Right now onPause calls scannerView.stopCamera(). onResume only re-registers the result handler and reapplies autofocus, so after a pause the camera stays stopped. The only place that calls startCamera(cameraId) is the start path that also calls resumeCameraPreview, which probably runs once from setup and not on every resume. I'll keep a boolean that records that the camera was stopped. onPause sets it after stopping. The start path clears it before startCamera, so a fresh start is never doubled. onResume restarts the camera only when the flag is set and hasCameraPermission() is true. That way a first resume before any start, or a resume after the user revoked the permission, doesn't try to open the camera. This is better than calling startCamera on every resume, because that would race with the initial start. The handler is still set before the restart and autofocus after it, so the order in the start path is kept.

Separately, onPermissionsGranted calls listener.onCameraReady() for any request code. For code 102, the start path already reports readiness, so the listener would hear about it twice. I'll skip the callback when deviceId is 102 and update the javadoc to match. A test should cover pause then resume restarting the camera exactly once with the stored cameraId, and resume without permission not starting it. It should also check that onCameraReady does not fire from onPermissionsGranted for request code 102 but still fires for other codes.